The progress listener's `hasStatus()` and `resetProgress()` are misleading. "Reset" actually records that the device has started answering, and the listeners back them with flags named `stopped` or `finished`. The names should say what they mean, so that whoever reads or implements a listener understands when the "waiting for answer" message is shown.

Right now `BluetoothCommunicator` writes a command and, if the listener's `hasStatus()` is false, shows the "waiting for answer" message. As soon as a response chunk arrives, it calls `resetProgress()`. In both listener implementations, `StructureDisplayActivity.CancellableProgress` and `SettingsActivity.ProgressTracker`, that call just sets a boolean to true, named `stopped` in one and `finished` in the other. Nothing is reset and nothing stops. The flag means "the device has responded", which is why later commands skip the waiting message.

I'll rename this to `isResponding()` and `setResponding()` in the `ProgressListener` interface. I'll use `responding` as the field name in both implementations and update the class comment. Renaming is the right fix: the behaviour is correct and only the wording misleads. The change touches the abstract methods, both listeners and the two call sites in the communicator. Any other implementers elsewhere in the project probably need updating too, so that still needs a look. A test should confirm the flag starts false, becomes true after a response chunk, and then suppresses the waiting message.